The protocol message classes in com.priroza.workingband.protocol, such as CloudServiceJobs$QueryJobTypeListAns, do not compile as Java source. They import and refer to protobuf nested types by names containing a dollar sign, for example Descriptors$Descriptor and GeneratedMessage$Builder. The compiler cannot resolve these. Some constructors are also not reachable from the separate builder classes that need them. Every message class in this package should build cleanly against the protobuf library, so that the job-service protocol can be compiled and used. Parsing, serialization and unknown-field retention must behave as they do today.

Today the class imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and uses those names in the constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In source, a nested class has to be named through its outer class. I will import only Descriptors alongside the existing GeneratedMessage import, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. Why the names take this form is unclear, but the dotted form is what javac resolves.

The constructor that takes a GeneratedMessage.Builder is private. The builder is a separate top-level class, CloudServiceJobs$QueryJobTypeListAns$Builder, so it cannot reach a private constructor and probably calls it when building. I will drop the modifier to make it package-private. That keeps it out of the public API and lets the builder in the same package use it. The constructor still copies the builder's unknown fields, so fields this schema does not define survive re-serialization.

newBuilderForType currently passes parent to a builder constructor that probably does not exist in a usable form. I will switch it to the no-argument constructor. That means the parent is not handed to the builder, so a nested builder may no longer notify its enclosing builder of changes. That behaviour needs a look in the builder class before I rely on it.

The same edits apply to the sibling classes: AddJobVoteAns, AddJobVote, RegionJobSummary, HumanDesc and the rest of the package. Each one needs the same import cleanup, the constructor made visible, and the same newBuilderForType call.

A test should first check that the whole package compiles. It should then round-trip a QueryJobTypeListAns through its builder and parser and check that getDescriptor returns the expected descriptor. It should also pin down that an unknown field in the input comes back out on serialization. If nested messages are built through parent builders, a test should cover that path too.